The rented-book list cards show the wrong data. The cover image does not load, so every card falls back to the placeholder. The category line shows a URL, the price line shows a status value after "Rp", and the detail line shows the publisher. Each card should show its book's real cover, category, price and synopsis.

Today `onBindViewHolder` maps the wrong `BookInfo` fields onto the card. Glide loads the image from `stock`, `ketTextView` gets `coverUrl`, `hargaTextView` gets "Rp" plus `status`, and `detailTextView` gets `publisher`. The root cause is in `BookInfo` itself. Its field set and constructor parameters don't match what the cards need, so the views were bound to whatever fields existed. `BookInfo` is being reshaped to have `synopsis`, `category` and `price`, and to drop `year`, `stock` and `status`. Once that happens this binder won't compile as written, so it has to move to `coverUrl`, `category`, `price` and `synopsis`. The full-list adapter in `BukuSewaLengkap` has the same mismatch and needs the same treatment.

I'm keeping the "Rp" prefix and the raw price text with no grouping, as the comment describes. Formatting is a separate concern. Every caller of the `BookInfo` constructor also needs a look, because the positional argument order changes. I'd check that a test builds a `BookInfo` with distinct values for each argument and asserts that each view receives the intended one. It should also confirm that a bad cover URL still shows `no_image`.